Water hose previews treat the topmost buildable layer as outside the world. Aiming a hose outlet there shows "outside_world", and scans skip that layer as if it held nothing. Every block from the lowest to the highest build height should count as in the world. The client preview should also agree with what the server allows.

Both height checks in WaterHoseSelectionRenderer treat `getMaxY()` as an exclusive upper bound: the outlet hint check and the `chunk(BlockPos)` helper the scan uses. `getMaxY()` probably returns the highest valid block Y, inclusive. If so, a position at exactly `maxY` is wrongly reported as "outside_world", and `chunk` returns null there. Null reads as air without marking the scan cold, so real water or blocks on that top layer are ignored. The fix is to reject only `y > getMaxY()`. The lower bound, `y < getMinY()`, is already right.

I keep the explicit comparison rather than swapping in some other helper. The same pattern appears across the server-side hose code, the cable and drainage renderers, the pump block entity and the meter bounds. All of them need the same inclusive fix, so the client preview and the server's "denied" check agree.

Tests should pin the edges. An outlet at `maxY` passes the height check, `maxY + 1` gives "outside_world", and `minY` and `minY - 1` behave as before. A scan at `maxY` should read the loaded chunk and no longer return null.